After dragging an audio asset between lanes on the editor's track list, later plain taps on the tracks misbehave: a tap with no drag can act on the lane that was hovered during the earlier drag and record a spurious move in the undo history. Taps after a drag should leave the asset on its lane and add nothing to history.

In MainRecyclerView's touch handling, when a drag ends we refresh lanes, clear `dragging` and call `viewModel.setDragFlag(false)`, but `hoveredLayout` keeps pointing at the lane layout the finger last crossed. The next down/up sequence probably finds that leftover reference and treats the tap as a drop onto that lane, so the asset can be moved and a move operation ends up in history. The cleanest fix is to reset `hoveredLayout` to null in the same place the other drag state is cleared, rather than guarding every tap path against a stale value; the end of a drag is the one point where that state stops being meaningful. Whether any other exit path, such as a cancel, also needs the reset still needs a look.

For the test, I'll extend the existing EditorTest flow that already drags and refreshes lanes: after the drag, send two tap pairs (ACTION_DOWN then ACTION_UP at the same point), let frames run, then assert the first asset on lane 0 still has the same uuid and that the history manager's `undo()` returns false, meaning no move was recorded. Two taps rather than one catches state that survives a single cycle.